Tidy up naming across the app. Local variables carry the "m" prefix that the project keeps for fields. Some names are misspelled, such as a popup field spelled "Popwidow" and a letter file class spelled "Flie". This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In the class participants adapter, the row-binding code reads `ParticipantsDataControl.INSTANCE.getClassSelectedList()` into a local called `mChoosedClasses`. It then loops over it, checking the box and returning on the first matching id. The `m` prefix suggests a field, which misleads a reader here. I'll rename the local to `choosedClasses` and keep the logic exactly as it is: reset the box first because rows are recycled, skip the loop when the list is empty, and stop at the first match. I'm not fixing the "choosed" spelling at the same time, because that would make the rename reach wider than this cleanup needs.

The same treatment goes to the student adapter's `mChoosedUsers` and the `mFiles` local in AddGalleryActivity. Alongside that, `mStoryFilterPopwidow` becomes `mStoryFilterPopupWindow`, and `LetterModel.LetterFlie` becomes `LetterFile`. Every reference to that class has to move with it, including `Letter`'s files list. If the class name is serialized anywhere, that probably needs a look. There is nothing new to test. The project building and the existing checkbox behaviour staying the same is enough.